After the settings state is rebuilt, the Icons settings page loses the list of installed icon packs, even though the list was already loaded. The rebuild has no icon-pack list of its own to supply, and today that missing value replaces the loaded one. The Icons page walks this list, so losing it leaves the page with nothing to show, or worse. A rebuild that has no list should keep the current one, and a caller that does give a list should still replace it.

The `LauncherSetupState.copy` extension defaults every parameter to the current state's value and passes each one straight to the static `LauncherSetupState.copy`, with `iconPacks` going in exactly as it arrives. `buildSettingsState` makes a positional copy that gives every value. Since it has no icon-pack list, it probably gives null there. Null then overwrites the loaded list, and the Icons page, which iterates `iconPacks`, gets nothing. The default never applies here, because an explicit null is still an argument.

I could have `buildSettingsState` read the old list and pass it on, but the doc comment already treats this copy as the path that keeps values it is not given, as `separateLandscapeLayout` shows. It is simpler to treat null the same way inside the extension: pass `iconPacks ?: this.iconPacks` to the static copy. This fixes every caller that gives null, and a named copy such as `copy(iconPacks = list)` still replaces the list as before. I will add a sentence to the doc comment saying that a null `iconPacks` keeps the loaded list and why. The other parameters pass through unchanged.

The trade-off is that this copy can no longer set `iconPacks` to null. That is acceptable because the page needs a list to iterate. An empty list is not null, so it still replaces the old list. Tests should cover three cases. A copy with a null `iconPacks` keeps the existing list. A copy given a new list replaces it. A copy given an empty list also replaces it. The tests should also check that the Icons page still shows the packs after `buildSettingsState` runs.